When the style theme list is opened with a particular goods item selected, the slide list can mark the wrong row as selected. The row it marks depends on which row gets bound first. The row for the selected goods number should always be the one shown as selected, so users see the item they actually chose.

In the constructor, the adapter's selectedPosition starts at -1, and in getView the first row bound with data claims it. Rows after that appear to be initialized with an empty selection. The branch that calls initCell with selectedGdNo sets selectedPosition to the current position without checking whether currentData's goods number matches selectedGdNo. So if the list binds a neighbouring row first, for example after switching to the big view type, that row takes the selection and the real selected row is never highlighted. The fix is to claim selectedPosition only when selectedGdNo equals currentData.getGdNo(). I also update the constructor comment to say the first bound row with the selected goods number takes the selection.

A test should open the activity with "1002" as gd_no in list mode and switch to the big view. It should bind a neighbouring row first, then bind the row whose goods is 1002, and assert that the row's item_clicked_image is visible.